Our structured debug diagnostics don't agree on what to call things. The hull-mod screen labels its events one way, and the production order, faction selection, item view and design-row code each use their own labels for the same ideas: which feature, which panel, which lifecycle instance, what was acted on, which step, and how it turned out. That makes the diagnostic stream hard to read and filter across features. I want every diagnostic call to use one shared vocabulary for these concepts, with the values each site reports left exactly as they are.

In this file every `RFDebugLog.diagnostic` call labels its arguments `component`, `subject`, `lifecycleId`, `operation`, `phase` and `result`, plus `reason` and `fields`. The other callers each have their own set. The item view uses `product`/`component`/`operation`/`action`/`outcome`/`data`. Production order uses `subsystem`/`event`/`payload` and passes the target positionally. The faction dialog uses `correlationId`/`host`. The design rows use `screenClass`/`surface`/`transition`/`identity`. The same idea sits under different names, and in some files one name means different things: `component` is the feature tag here but the panel tag in the item view. Nobody reading the logs or the code can rely on a label.

I'm settling on one schema. `feature` is the subsystem tag ("hullmod", "hullmod_group_install", "hullmod_priority"). `panel` is the screen ("hullmod"). `lifecycle` holds the value from `RFDebugLog.lifecycle(...)`. `target` is what was acted on ("dialog", "button", "table", "empty_message", "group:$group"). `phase` is the step ("discover", "attach", "commit", "cleanup", "prepare"). `status` is the outcome. `reason` and `fields` keep their current names. I could keep this file's labels and bend every other file to them. But `component` and `result` are already overloaded elsewhere, and `operation` is too vague for something like "group:$group". Fresh, unambiguous names are cheaper than carrying one file's habits forward. The diagnostic function's own parameter list probably has to take these exact names, so I still need to check its declaration.

The change here is only the labels. Every value stays the same: the same lifecycle calls on `dialog` or `table`, the same `when` mapping for the attach status, the same success/failure checks on `result.isSuccess` and `failureReason`, the same `reason` strings, and the same `fields` maps. In the attach path the local variable is also named `status`, so the call ends up as `status = when (status) { ... }`. In Kotlin the left side is only the argument label and the subject of the `when` is still the local, so this is fine, but I'll read it twice. In the cleanup paths, moving away from `result = if (result.isSuccess)` actually removes a confusing collision between a label and a local.

Production order passes "dialog" positionally after named arguments. Kotlin allows that only while every argument before it sits in its declared position. So in the new signature `target` has to be the fourth parameter, after `feature`, `panel` and `lifecycle`. The other call sites already list arguments in that order, which helps, but I should confirm the declaration matches. In the item view and faction dialog the old `action` value becomes `phase`. That fits, because those helpers pass lifecycle steps through it.

All callers have to move together, because the old labels won't bind once the parameter names change. That covers this file's nine sites and the other features, plus probably more callers I still need to search for. Any test helpers or log parsers that key on the old names, or on whatever keys the emitted diagnostic record uses, also need a look. If the record's keys come from the parameter names, log consumers will see new key names too.

For tests, compiling is the first check, since a stale label fails there. Beyond that I want a test that emits one hull-mod diagnostic, for example the group-install commit failure with reason "candidates_unavailable", and checks that the record carries feature, panel, target, phase, status, reason and fields with the values this file supplies. I'd add one more for the attach path, checking that "mounted" still maps to "success", "prepare_failed" to "failure", and anything else to "skipped".